The sign-in screens use a callback interface named ConfigStore to receive social login results. That name has nothing to do with sign-in, and it is needed for a real per-app settings interface. The Twitter, Facebook and Google login helpers also sit in the general ResourceUtils class, and callers use different names for them. The social sign-in API should have clear names and one consistent naming scheme. Every screen that offers provider login, including the social sign-in activity and the onboarding login fragment, should use it.

Today SocialSignInActivity implements ConfigStore so that it can act as the receiver of provider outcomes through onSocialResult and onSocialError. Its click handler calls ResourceUtils.signInWithTwitter, signInWithFacebook and signInWithGoogle, passing the activity as both the context and the callback. onActivityResult first offers every result to ResourceUtils.handleActivityResult and calls super only for codes that method does not consume. That includes 15389, which this screen uses to start EmailSignInActivity. The onboarding fragment does the same work through ResourceUtils.loginFacebook, loginTwitter and loginGoogle. So the same operations go by two sets of names, buried in a resource helper.

I am moving the social login entry points into a dedicated SocialAuth class with loginWithTwitter, loginWithFacebook and loginWithGoogle, plus handleActivityResult. I am renaming the callback interface to SocialAuthCallback. I could just add aliases in ResourceUtils, but that would keep the misleading ConfigStore name on the callback. ConfigStore has to become a small settings interface with getValue(appId, setting) for the measurement code, so the old meaning cannot stay behind. In the fragment I am also widening the getNavController return type to androidx's ViewModelStoreOwner, which the renamed callback probably expects.

The routing order must not change: provider codes are consumed by SocialAuth, and anything else, 15389 in particular, must still reach super. Any other implementer of the old callback or caller of the ResourceUtils login methods probably needs the same update, and that still needs a check across the project. A test should click each provider button and check that the matching SocialAuth login runs with the host as the callback. It should also check that a 15389 result still reaches super, while a consumed provider code does not.